ToolbarUpdater still returns the unit result as `je4.a`, whose meaning is unclear. Its entry point is named `handleEvent`, which hides that it is the value-receiving method of `Updater`. Neighbouring classes are moving to the standard Kotlin types: `Unit`, `Function2` and the coroutine singletons. If ToolbarUpdater stays as it is, it will disagree with the interface it implements and with the code that consumes its results. I want it to report completion with Kotlin's real `Unit` and to use the interface's proper method name. Its mode-0 and focus-result behaviour must not change.

Today `handleEvent` switches on `mode`. In mode 0 it casts the value to `StyledText`, sets `y(false)` and `z(x74.None)` on the owner, and returns `je4.a`. In every other mode it casts to `FocusResult`. When a node is attached, it either skips because `pointerInfo` is still active, or it starts a coroutine through `IslandUtils.startCoroutineWithDefaults` once a `ToolbarProvider` is found. On the other path it cancels the running job and nulls `pointerInfo`. Every exit, including the fall-through ones, returns the same `je4.a` sentinel.

The surrounding classes now return `Unit.INSTANCE` and override `invoke`/`invokeSuspend` from the Kotlin function types, so `Updater` is probably being aligned the same way, with its method becoming `emit`. I'll confirm that on the interface itself. Keeping a private alias for unit, or a bridging `handleEvent` that forwards to `emit`, would leave two names for one thing, so I'd rather rename in place and import `kotlin.Unit`. Every `return je4.a` becomes `return Unit.INSTANCE`, and no branch logic moves. One thing still needs a look: any caller that compares the result against `je4.a` by identity. If it remains after this, it would stop matching, so all such callers have to switch to `Unit` together. Callers invoking `handleEvent` by name must also move to `emit`.

A test should call `emit` in mode 0 and check two things: the owner's flags are reset, and `Unit.INSTANCE` comes back. For a focus result with an attached node, it should show three things. An active `pointerInfo` prevents a second job. A missing provider starts nothing. A found provider stores a new job in `pointerInfo`. On the cancelling path, it should confirm the job is cancelled and `pointerInfo` is cleared, so that the next result can start fresh. Every one of these paths should return `Unit.INSTANCE`.